Several layout calls pass the bare literal -1 for width and height. A comment has to explain that this means MATCH_PARENT, and that comment can fall out of step with the code. The full-screen component layer and similar views should state MATCH_PARENT by name, so the intent reads directly from the code.

In CameraFullScreenComponentServiceImpl, when no existing container is found, a new FullScreenComponent is added to componentBoard with ViewGroup.LayoutParams(-1, -1). A two-line comment explains that -1 means MATCH_PARENT, so the layer covers the whole board. The value is correct. The problem is readability: the literal hides what it means and needs a comment to explain it. The same pattern shows up in many other addView calls, so I'm treating this as one consistent cleanup rather than a local fix.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so layout behaviour does not change. I'll cut the comment down to what still adds information: the layer covers the whole board. Defining a local constant would only add indirection next to the platform name. ViewGroup is already in use here, so this file probably needs no new import, but other files may. A test adds little beyond checking that the added child still fills the board, and that init() still runs after container is assigned.